The event carrying an SMS verification code lives as a nested type inside the event provider. That ties anyone who wants to react to a received code to the provider class. The code event should be a standalone type in the verification event package that the receiver and any listeners can share.

Today the broadcast receiver takes the first four characters after the separator, trimmed, and posts them wrapped in `VerificationSmsReceivedEventProvider.CodeReceived`. It then returns, so only the first matching message posts a code. Because the event type is nested in the provider, subscribers have to reach through the provider to name it. I want it as a top-level `VerificationCodeEvent` in `com.brarilia.brarilia.verification.event`, next to the provider. I'm not keeping a typealias on the provider, so there is one name for the event instead of two.

In this file the change is only the import and the constructed type. The digit extraction, the `take(4)` on a shorter tail, and the early return stay as they are. Elsewhere, `postEvent`'s parameter type and every subscriber that matches on `CodeReceived` probably need updating, and the nested class should be deleted. A test should post a sample SMS and check that subscribers get a `VerificationCodeEvent` with the expected digits.